The first-run screens need a refresh. The welcome step should show the tagline "Lose the bars. Not your people." and move on with "Next" instead of "Get started", and the last step should read "Open map". The settings button on these screens must keep working and labelling itself as it does now.

Here, the settings launcher is remembered against the context. It is rebuilt when `contextChanged` is true or the slot is empty, and it is a `ContextLambda` with kind 29, handed to `Buttons.button` as a `Callback`. Its label is a `ScopedSlot` wrapping a `StateLambda` over `inSettingsRef`. The other first-run slots, except the maps step's text, are moving onto shared renderer and handler classes that switch on a kind number. So I'm moving this button's launcher and label onto the same kind of classes too, keeping kind 29 and kind 7 and the same captured `context`, `ym` and `inSettingsRef`. I'm not adding one more single-use lambda.

The launcher becomes a `MultiActionCoroutine`, and `Buttons.button` then takes it as a `Supplier`. I still need to check that the button's parameter type accepts that and that kind 29 in the new class does the same settings launch. The `DialogContentLambda` label at kind 7 has to read `inSettingsRef` the way the old slot did. The remember keys and the `endReplaceGroup` stay as they are. A test should get through the whole first run by clicking Next, typing the name, Next, Not now and Open map, and should still land on the map showing the stored waypoint.